The composition helpers that several files rely on (compound-key-hash updates after a node, reading a remembered slot through a replace group) are reached through a scattering of different holder classes: n6.DrawComposables in DeadlineComposables, groups.DrawComposables in UiHelpers, and classes under draw, drawing and app.draw elsewhere. Every caller does the same bookkeeping under a different name in a different place, so it is hard to tell which one is correct or to change them together. I want all of these callers to go through one shared home for the helpers, with the composition behaviour left exactly as it is today.

In DeadlineComposables, the remembered state for the duration provider, the next deadline, and the dispose callback is fetched through n6.DrawComposables.cachedValue with a fixed key and false for isNode. The result is then compared against the empty sentinel, so a fresh object is created and stored with composer.a0 only on first creation. After each node is emitted, n6.DrawComposables.applyCompoundKeyHash runs when composer.O is set or when the remembered hash differs. UiHelpers does the same work through groups.DrawComposables.setCompositeKeyHash and restartReplaceGroup. Other files import a DrawComposables from yet more packages. The logic is the same, but it lives in separate homes.

I am gathering these helpers on app.navigation.DrawComposables. That class already exists for fragment navigation, so it needs no new file. It gets thin static forwarders. K handles the compound-key hash and B handles end-group, start-replace-group and read-slot, and both delegate to n6.t_2. The familiar names (cachedValue, restartReplaceGroup, applyCompoundKeyHash, setCompositeKeyHash and the other spellings) all route to those two. I keep the existing call-site names instead of changing every caller to K and B. That keeps the edit to a package swap at each call, so the arguments and the order of calls stay exactly as they are. In this file the edit is the five fully qualified references. Files that import DrawComposables only need their import line changed.

The arguments must carry over unchanged: the group keys 703699877, -678711367 and 289276303, the isNode flag false, and the hash passed twice along with the setter. A different key or flag would shift slot positions, and remembered state would be lost or mismatched on recomposition. I still need to check that n6.t_2.B and K behave the same as the old n6.DrawComposables helpers. I also need to check that no other caller of the old holders is left behind. A test should compose the deadline screen, recompose it with a new provider, and confirm that the seeded state and the dispose lambda stay the same instances. It should also confirm that the key hash is written on insert and is not rewritten when nothing has changed.